In the SpeedDialService speed-dial update loop, the local variable holding the caller's requested "speed_dial" value is named mSdial. The m prefix suggests a member field, which makes the slot-resolution logic misleading to read. Rename it so the name says it is the requested slot, with no change in behaviour.

Inside the loop, mSdial holds value.getAsLong("speed_dial"). That is the slot the caller asks for, and it is local to each iteration. The m prefix elsewhere in the class marks fields such as mSpeedDialItems. So a reader checking the branch that compares sdialIndex against mSdial could think it reads shared state. That branch frees the number's old slot when it differs from the new one, then takes the requested index. The name obscures that the comparison is between the matched existing slot and the incoming request.

I'll rename it to requestedSdial. That matches the nearby comment, which already talks about "a positive requested index". I'm not restructuring the branch or renaming sdialIndex, because the goal is readability only. All uses sit inside this block, so nothing else in the file needs updating. Behaviour stays identical, including the null and non-positive checks and the empty-number path. Existing tests should pass unchanged, though one that checks moving a number to a new slot frees the old one would be worth having.